The generated COM proxy for the pivot formula's setIndex property describes its trailing return parameter differently from the other property setters. The proxy descriptors should be consistent, so the setter's metadata matches its siblings and the call behaves like the other setters when dispatched.

In IPivotFormulaProxy's static member table, every setter ends with a return slot, a Param with an empty name and type 24. For setValue that slot is built with arguments 0 and 8, but for setIndex it is built with 0 and 0. The other proxies drifting in the same way show the same break. Some carry 0,0 in that slot, and some carry an 8 plus a large number that looks like stray data, not a real descriptor value. The fourth argument is 8 for every other parameter in the table, so setIndex's 0 is the outlier and is probably what trips up how the runtime handles that slot.

The fix is to make setIndex's return parameter read 24, 0, 8, matching setValue, and to apply the same normalization across the other proxy classes. I won't reinterpret what the field means. Matching the known-good pattern is safer. A test should check that setIndex on the pivot formula dispatches without error and that the value set can be read back with getIndex.